The on-duty transfer screen, where a departing member's customers and groups are picked for handover, no longer builds. Its anonymous callbacks for the customer list picker, the customer search picker and the group search picker override methods under names the picker callback types do not declare, so the overrides match nothing. I want the screen to compile and work against the callback contracts as they are now. Picking customers or groups should still pre-select the current choice, keep the handling of a cancel, and refresh the cards as before.

The activity opens three pickers. openSelectCustomerList and openSearchCustomer both pass an anonymous CustomerResignationSelectListFragment.CustomerSelectCallback. selectGroupByOption passes a TargetGroupSelectionActivity.GroupSelectionCallback. Each callback returns the current selection, either mSelectedCustomerList or mSelectedGroupList, and takes the result through an onSelectResult override. The callback types now use other names. GroupSelectionCallback declares selectedRooms() and, going by its own doc comment, delivers results through confirmSelection, just as CustomerSelectCallback does through onSelected. With `override` on getSelectedCustomers, getSelectedGroups and onSelectResult, the compiler rejects all three objects.

The fix is to rename the overrides and leave their bodies alone. For the customer callbacks that means getSelectedRelationInfos and onSelected. For the group callback it means selectedRooms and confirmSelection. I could add the old names back to the callback types as forwarding methods. That would leave two names for the same hook, and other users of these callbacks are moving to the new names too, so I match the contract instead. I won't add an onCallback override here. GroupSelectionCallback is getting an empty default for it, so the anonymous object only has to supply the selection methods. I still need to check that CustomerSelectCallback, as an abstract class, gives the same default. The file already calls TargetGroupSelectionActivity.createIntent, and that matches the factory's new name there, so the call site needs no change.

The behaviour must carry over exactly. The customer list callback applies the list at once and returns false, since there is no inherit check. The search callback assigns mSelectedCustomerList and refreshes the customer card. The group callback returns false on cancel and otherwise finishes the picker itself from its completion block. The parameter types stay as they are: List<CustomerRelationInfo>? and List<ServiceRoomData>?. A null list on confirm therefore still flows through unchanged.

Beyond a clean build, a test should confirm three things. Each picker opens with the stored selection pre-checked. Confirming customers in either picker updates mSelectedCustomerList and the card. Cancelling the group search returns false and leaves mSelectedGroupList as it was. Other implementers of these callbacks elsewhere in the project probably need the same renames.